The ad slider above the tabs keeps rotating while the screen is stopped (in the background or covered). Every rotation sends an ad display log, so ads get logged as shown when nobody can see them. Rotation should pause while the screen is not visible and continue when it is shown again, so the display logs stay honest.

Today the slider is built by ContentsBaseFragment.setAdsSlider and placed in layout_ad_area, probably with auto-cycling set up from displaySeconds. After that, nothing stops it. The activity's lifecycle never reaches the slider, so each page change is logged as a display even after onStop. The fragment that built the slider can be closed with back, so tying start and stop to that fragment's lifecycle is fragile. The area belongs to TabRootActivity, and its onStart and onStop match what the user actually sees. So I add a small helper there. It finds layout_ad_area, takes its first child, and calls startAutoCycle or stopAutoCycle only if that child is a SliderLayout. A missing area or a different child is simply skipped. The area probably needs a quick check that it holds only the slider at index 0. In the same spirit, the click handler should change pages through the activity rather than the fragment that made the slider.

A test should cover several things. It should check that one display is logged first, and that a tap logs a click and opens the booth page. A tap must still work after going back. After pause and stop, with the clock moved on, no new display logs should appear. After restart and resume, a fresh display log should follow.